On a bar that keeps its tabs on the server (the cloud-tab bar, such as the VIP Lounge), the tab screen is close to unusable. When a cloud tab is selected, the close, comp, spill and merge buttons stay greyed out. Adding the cart to a cloud tab closes the screen before the server answers, so the reply is lost and the cart is never emptied. Voiding a cloud tab never finishes as a recorded transaction. Cloud tabs should support the same close, comp, spill, void, merge and add flows as local tabs. Walking a tab should remain a local-tab action only.

When one tab is selected, the screen currently enables the close, comp, spill and discount buttons only if `selectedBRTab.getItems()` is non-null and non-empty. The merge button in the other branch also needs `getItems()` to be non-null. That test works for a local tab, which carries its items on the device. A cloud tab does not hold its items here, because the server keeps them. So the check always fails for a cloud tab, and the buttons never light up. The underlying problem is that "has items" is being judged from local state that a cloud tab does not have.

My fix is to treat a tab that is not `isLocal()` as having items. I could try to fetch a cloud tab's items just to drive the buttons, but that means a server round trip for a simple UI state. The server already owns those items and will refuse anything it does not accept. In the inner check I put `!isLocal()` first, so the `||` short-circuits before `getItems().isEmpty()` runs. That matters because a cloud tab's items may well be null, and the outer check now lets such a tab through.

Walking is different. The existing rule allows a walk only when there is no card data (`getEpd()==null`) or the real-time card was declined. Both conditions describe a local tab's card handling. I am restricting walking to local tabs, so a cloud tab falls into the existing else branch, which disables the walked button.

The add flow has an ordering bug. The local branch empties the cart at once. The cloud branch sends a command, and the cart is emptied by exitTabHome when the "add" reply arrives. But `finish()` runs after both branches. In cloud mode the activity is destroyed, and onDestroy unsubscribes it before the reply comes, so the reply is dropped. Moving `finish()` into the local branch keeps the screen alive in cloud mode until the reply arrives and the existing reply handling closes it. I need to check that exitTabHome does finish the activity on that path.

The reply handler saves the returned "dead" tab and routes it as a transaction for `tabcomp` and `tabspill`, but not for `tabvoid`. A voided cloud tab therefore probably never gets recorded, so `tabvoid` should join that branch. When that path builds the transaction from the tab XML, `toXMLString` needs the real-time mode. I will copy it over with `setRealTimeMode(brTab.getRealTimeMode())`. A local tab built from XML has also been failing in `setTotal` because the XML constructor stored no context. BestRingTab needs to keep the context there. Its `addTab` should skip the leading "Total Tax" row that `getItems` adds, because that row's tax is already counted in each item's own tax, and copying it would double the tax on a merged tab.

Tests should run the tab screen on both the local bar and the cloud bar. On the cloud bar, they should check that selecting a tab enables close, comp, spill and merge, but not walked. They should check that adding to a cloud tab keeps the screen open until the reply, then empties the cart and finishes. They should check that comp, spill and void each yield a recorded transaction. On the local bar, they should confirm that the walked rule and the immediate finish still behave as before. A merged tab's total should show no doubled tax.